Video settings given at start-up mostly go nowhere. The cmd_video_* command keys, video_port_ffmpegsendto and video_port_ffplaylisten, the window placement and border keys, and video_device are read into fields that the recorder and player never use. On Linux the camera is also passed in dshow's video="..." form. cmd_video_devices should replace the built-in device listing, and the server host should follow the server the phone actually uses. A config key given as the first or only command-line argument should be recognised, and the desktop API listen port should default to 18422 (19422 for web).

In Settings, the string list holds cmdVideoPlay, cmdVideoPlaySelf, cmdVideoPlaySelfStream, cmdVideoRecCamera, cmdVideoRecScreen and videoDevice. The int list holds videoBorder, videoLeft, videoTop, videoAlwaysOnTop, videoFWidth/videoFHeight, the videoPreview* placement fields, videoPortFfmpegSendTo and videoPortFfplayListen. ConfigApplier fills several of these from configuration, but the command building in MAsyncTask reads other fields: videoRecordPort, videoPlayPort and videoDeviceName, and probably ffplayRemoteCmd and the related ffplay/ffmpeg command fields. So the values are stored and then ignored. Adding one more copy step would keep two names for every value. I would rather delete the dead fields and have ConfigApplier write each key into the field the task code already reads. For example, video_port_ffmpegsendto goes into videoRecordPort, video_port_ffplaylisten into videoPlayPort, and cmd_video_play into ffplayRemoteCmd. After that, the compiler flags every remaining reference. The border and left/top keys probably need the same mapping onto videoWindowBorder and videoWinLeft/videoWinTop, and that still needs a check in ConfigApplier.

The device name reaches MAsyncTask in form-encoded form, so it has to be URL-decoded in both the recorder and the player before VDEVICENAME is substituted. On Linux, v4l2 takes the device path itself, so the input there becomes -i "VDEVICENAME" instead of dshow's video="..." form.

listVideoDevices currently scans /dev for video nodes on Linux, and on Windows and macOS runs ffmpeg's own listing. cmd_video_devices is stored but never used. When that setting is non-empty, I run it instead: FFMPEGPATH is replaced with the ffmpeg binary, splitCommandLine splits it, and every non-blank trimmed output line becomes one CRLF-terminated entry. The dshow/avfoundation parsing must be skipped for this output, because a custom command's format is unknown. The Linux /dev branch must also be bypassed when the command is set. Otherwise, on Linux, the setting would do nothing.

serverHostPort reads only the serveraddress setting. The phone may be running with a different value in its server field, so I prefer GetFieldServer() when the phone exists and its field is non-empty. I fall back to the configured address when phone is null or the field is blank. The stripping of the scheme, user, parameters and port stays as it is.

For start-up, quarivia.main joins the arguments with CRLF and no leading CRLF. ConfigApplier then matches keys such as "\r\nloglevel=", which can never hit the first argument. Wrapping the joined line in a leading and trailing CRLF, and using an empty string when there are no arguments, lets a lone resetsettings=true work. The comment in ConfigApplier that explains the first-line exception is then obsolete. apiListenPort also gets the desktop value 18422 in an initializer, and ConfigApplier moves it to 19422 for the web platform.

Tests should cover several points. A start with video_device=My Cam and video_port_ffmpegsendto=19344 must produce "-f v4l2 -i "My Cam"" and an rtp target on port 19344. video_border=0 with video_left=100 must produce "-noborder -left 100" in the ffplay command. platform=web must give 19422/19421 and platform=desktop 18422/18421. resetsettings=true as the only argument must clear a stored value on the second run.